The map view model has no tests for its overlay switches or for the provider service-area tile layer. I want tests showing that each switch flips exactly its own state: the live map, the line-network layer and the walk circles. I also want a test that the service-area layer is present only while the map is attached. Other code now reads the live-map and mobility-map state, so this behaviour should be pinned before more code depends on it.

MapViewModel exposes its state through live values. Callers are moving to getLiveMapState, getMobilityMapState and getMapConfiguration: LocationFlyout now gates the station-filter button on getLiveMapState().getValue().getEnabled(), and MobilityMapShortcutView observes getMobilityMapState. The existing test only covers the bounding box, so nothing checks that the three setters change the right field. The mapping matters because the names are unclear. setSettingsVisible drives the live map's enabled flag, setLiveMapFlag drives the line-network layer, and setZoomLocked drives the walk circles. A test is the clearest record of that, and it will fail if anyone rewires one setter to another field.

I create the model with MapScreen.newInstanceWithDefaults("livemap"). I read each current value first and pass its negation, so the test does not depend on config defaults. It then checks all three states after all three calls. That also catches one setter clobbering another field. I assume getValue() is non-null right after forScreen, as the calls imply, though LocationFlyout guards against null. For the overlay, I build an app.core.OverlayLayerHolder with a provider name and a tile URL template. I attach it to a "mobilitymap" model and assert that its layer is in getHaitiLayerSet, then detach it and assert that the layer is gone. The class needs assertTrue and assertFalse imported if they are not already.